When a shop has no logo, the shop detail screen crashes instead of showing the shop. Merchants with an empty logo should still show their name in the title, with the default picture left in place of the logo, so that these shops stay browsable.

In ScDpXqAct, the handler for message 1 takes entry 0 of the parsed "datas" list as the shop record. It builds the logo URL by appending the logo value, with its first character cut off by substring(1), to the file host. When the logo is an empty string, substring(1) throws, so neither mername title is set and the handler fails. I will read the logo once. If it is empty, I skip the substring and skip the readBitmapViaVolley call, so img_logo keeps its default picture. Trying to load a URL that is only the bare host would probably just fail or show a broken image. The title and txt_title1 are still set from mername as before.

In ShopTest.shopShowsItsProducts, after the existing product checks, I will fetch the merchant reply for id 204, set datas.logo to "", and post it to a.handle as message 1. After idling, the test should assert that txt_sc_dpxq_title reads "优材建材". Member.call can throw, so the test method needs throws Exception.